In the folder-name dialog, the duplicate-name check keeps its result in a local variable called `flag`. The name says nothing about what is being tracked, so a reader has to trace the loop to learn its meaning. The variable should be named for what it records, and the dialog's behaviour should stay exactly the same.

When the mode is not "JUSTADDFOLDER", the dialog loads every album from AlbumDbHelper. It compares the typed name against each album's name with an exact, case-sensitive equals. On the first match it sets `flag` to false, shows the duplicate-name toast and breaks. Afterwards, if `flag` is still true, it inserts the album, calls listener.onNameConfirmed and hides the keyboard. The logic is correct, but `flag` hides its intent: true means the name is unique. I'm renaming it to `isNameUnique` so the later condition reads as plain English.

I'm keeping this strictly a rename. The redundant `== true` could be dropped, and the case-sensitivity noted in the comment could be revisited, but those would go beyond a naming cleanup and the second would change behaviour. Nothing outside this method refers to the local, so nothing else needs touching. A test should confirm that nothing changed. An existing name still shows the toast and leaves the dialog open. A new name is still inserted and passed to the listener. A name that differs only in case still passes.